The playlists hub screen has fallen out of step with the pieces it depends on. It still calls the older toolbar and status-bar utility, older player-bar queries for back handling, and older method names on the downloads and favourites tabs and on the media cache manager. The project has moved to a shared set of names, and other screens such as the video album already use them. The hub should use the same names and behave the same way, so that it builds and a back press with the full player open closes the player as it does elsewhere.

Today the fragment styles its toolbar and tints the status bar through UiUtils. In onBackPressed it asks the player bar isContentOpen, isClosing and isPopupOpen, and calls closeContent. It tells the downloads tab about a renamed playlist with onPlaylistEdited, and refreshes that tab with clearList and refreshList. When the home listing arrives it calls onHomeListingLoaded on both the favourites and downloads tabs. On every setup it asks mediaCacheManager.requestPlaylists for the PLAYLIST listing. Those collaborators now use other names, so each call site has to follow them.

The back handling is where I have to think about behaviour, not just spelling. VideoAlbumFragment now treats isFullPlayerOpen as "the expanded player is showing" and isAnimating as "a transition is in flight", and calls closeFullMusicPlayer to dismiss it. I'll use the same pattern here. If the full player is open and not animating, close it. If it is open, consume the back press either way. The second guard currently bails out with false when the bar is null or a popup is open. There is no popup query any more, so I'll make it bail out when the bar is null or animating. That way a back press during a transition is not turned into a back-stack pop. It matches the sibling screen, which only pops when the bar is not animating. I'm choosing this over deleting the guard outright because dropping it would let a pop race the player animation.

For the tabs, PlaylistDownloadFragment's rename hook becomes updateItemName, with the same id and name arguments. Its reload becomes loadPlaylistDownloads. On the user-triggered refresh, the old clearList step becomes clearAdapterAdLayouts, followed by loadPlaylistDownloads. That matches what the download tab now exposes for resetting its adapter before a fresh load; I should confirm it still empties what clearList used to empty. On the home-listing callback, the favourites tab gets refreshAdapterData and the downloads tab gets refreshHomeListing. Both calls stay behind their existing null checks on the pager lookup.

The cache request becomes fetchMediaByType with the same listener, MediaType.PLAYLIST and null arguments. The reply should still land in onSuccess. I need to check that fetchMediaByType reports the PLAYLIST type back the same way, because onSuccess dispatches on it to update the tabs. The toolbar and status-bar calls switch from UiUtils to AppUtils2 with unchanged arguments, along with the import. I can't leave both imports in place if UiUtils is going away.

Other screens are being moved to the same names at the same time, for example the artist detail and video album screens. The new "By me" tab fragment also builds on AppUtils2. So this file is one part of a wider rename and should not introduce anything of its own. I'll check the remaining UiUtils users and any other callers of the old player-bar and tab method names, so nothing is left referencing removed members.

For tests, the useful thing to pin down is back-press behaviour with the player bar in each state. With the full player open and idle, back should close it and return true. While it is animating, back should return true without closing. With the player bar null, or animating while the full player is not open, back should return false. With the player collapsed and idle, back should fall through to the back stack. A second check should cover a user-triggered refresh on the downloads page: it should call clearAdapterAdLayouts and then loadPlaylistDownloads. A playlist rename broadcast should reach updateItemName with the right id and name.